The game file downloader and the classes around it still use two different models for a download, an older item type in the service package and the task type in the Game package, plus an HTTP helper from a package that no longer fits. As a result the download path does not build cleanly and callers have to convert between types. I want the downloader, its worker, the download manager and the download service to take one task type and call the one shared HTTP helper, so game downloads build and behave consistently end to end.

Right now GameFileDownloader stores a DownloadItem as its taskInfo, takes one in its constructor, hands it out through getTaskInfo, and builds its target directory from getDirPath. Its requestContentLength calls HttpHelper.getHttpClient and HttpHelper.buildRequest from the http package. Meanwhile DownloadRunnable, DownloadManager and GameDownLoadService are moving onto DownloadTask and onto the HttpHelper in the analytics package, whose methods are createHttpClient and buildGet. If GameFileDownloader keeps the old type, getTaskInfo returns something DownloadRunnable can no longer treat as a DownloadTask, and the service passes a DownloadTask into a constructor that expects something else.

So I switch the imports, the field, the accessor return type and the constructor parameter to DownloadTask, read the directory from getSavePath, and make the content length request through createHttpClient and buildGet with the same arguments as before. I prefer this over keeping an adapter between the two models, because the manager now keys its map and finishTask lookup by getUrl and the service casts queue entries to DownloadTask; a second type would only bring the mismatch back. The directory is still created with mkdir, which only makes the last segment; DownloadRunnable now calls mkdirs on the target file's parent only after opening and seeking the file, which probably comes too late for a missing parent, but that is worth a look.

Other places need the same treatment: DownloadRunnable's isDone, setStatus and getTotalSize calls have to match what GameFileDownloader and DownloadTask actually expose, and any remaining callers of the old item type or old helper names still need a check. A test should build a downloader from a DownloadTask, confirm the directory comes from getSavePath, that the content length request goes to getUrl, and that the completion message carries the same task object in obj.